The near-me helper classes, such as the distance comparator, carry leftover local variables that copy FragmentNearMe.DEFAULT_CODE or re-copy fields and are never read. They also carry the imports those lines need. This is dead clutter and an unneeded dependency on the fragment. Remove it without changing any behaviour.

In DistanceComparator.compare, the local DEFAULT_CODE is assigned from FragmentNearMe.DEFAULT_CODE and never used afterwards. The ordering depends only on isAlternate and the distance comparison. That local is the only reason the file imports FragmentNearMe. Dropping the line and the import leaves the sort logic untouched. The result is still ascending distance within the same alternate status, with regular stations ahead of alternates. Reading a static int constant has no side effect, so removing it cannot change results.

The same pattern repeats across sibling listeners and comparators: unused DEFAULT_CODE copies, plus locals that shadow this.fragment, this.callback or this.cancelCallback. Removing the shadowing locals makes the code read the fields directly, which is equivalent. I keep each import that is still used elsewhere in its file, for example where FragmentNearMe remains referenced. The existing ordering tests should still pass unchanged. A test worth having pins regular-before-alternate and ascending distance, including equal distances.